The helper classes HexUtil, ToastUtil and StringZhuanHuanUtil are duplicated across the aircleaner utils package, the app utils package and the common library. Callers import from whichever copy is nearest, so the behaviour differs from file to file. Each helper should have one canonical location that every caller uses, so it can be maintained in a single place.

This file is a firmware-upgrade screen built on the aircleaner BaseActivity. It pulls HexUtil and StringZhuanHuanUtil from com.alrevo.smarthome.aircleaner.utils and ToastUtil from com.alrevo.smarthome.utils. Its neighbours do the same thing in other combinations: some use com.alrevo.smarthome.utils.HexUtil, one uses aircleaner's ToastUtil, and a few already use com.alrevo.common.utils.ToastUtil. The common module is already a dependency here, because this file imports FileUtil and the HTTP classes from it. So I point HexUtil and ToastUtil at com.alrevo.common.utils. StringZhuanHuanUtil goes to com.alrevo.smarthome.utils, which appears to be where it lives now.

Only import lines change in this file. What I still need to check is that the common HexUtil and ToastUtil expose the same static method names and signatures this file calls. The hex conversions in the upgrade protocol matter most. Every other file that imports the old aircleaner or smarthome copies has to move at the same time, and the same goes for removing the old classes. A compile of the whole app is the main test. After that, a firmware upgrade run should confirm that the packets sent, and the toasts shown, match the behaviour before the move.